The dispatch screen's message handler switches on the bare numbers 33, 34 and 35 to tell apart the same-org user list, the other-org list and the dispatch result. Readers cannot tell what these numbers mean without digging through the service. We want the handler to read by meaning, and to stay correct if the service's message codes ever change.

Right now the handler's switch on msg.what uses 33 and 34 to fill mSpnSameOrg and mSpnDiffOrg when the response succeeds. It uses 35 to show the dispatch result message. These numbers have to match whatever BusinessOpenService sends, but nothing ties them together. A typo, or a renumbering in the service, would silently send the wrong payload to a cast or drop the message. The service already names these codes GET_DISPATCH_USER, GET_DISPATCH_ORG and DISPATCH_ORDER, so I'll switch on those constants. I won't define local aliases, which would just add a second place to keep in sync. The explanatory comment above the switch also needs to use the names, so it doesn't keep pointing at stale numbers.

Behaviour must not change. The constants probably hold the same values, but I need to confirm they are compile-time constants, or the case labels won't compile. The same cleanup runs across the sibling order activities: Femto, View, TermFillback and Fillback, plus the Gims service codes. Comments that cite numbers like 280 need the same rename. There is no runtime change to test beyond checking that each case still receives its payload.